In the dialog-creation method of DownloadStationV30, the two delete-confirmation dialogs (BitTorrent and HTTP) build their AlertDialog through a second builder variable, builder1. That variable is declared inside one switch case and then reused in another. Every other case in the same switch uses the shared builder variable. The split makes the code inconsistent and fragile, since the HTTP case depends on a declaration made in the BT case. I'd like both delete dialogs to use the same builder as the other cases, with no change in how they look or behave.

Right now the BT delete case declares a local AlertDialog.Builder named builder1, sets the title and the three-option item list on it, and assigns builder1.create() to dialog. Later, the HTTP delete case assigns a new builder to builder1 without declaring it, so it leans on the declaration from the earlier case in the same switch scope. The neighbouring DIALOG_HTTP_PLAY_CONFIRM case already uses a variable called builder. That variable is probably declared once near the top of the method and is reachable from every case. A second builder is pointless, because every case builds exactly one dialog and then breaks.

I'll drop builder1 completely. Both delete cases will assign a new AlertDialog.Builder(getActivity()) to builder, call setTitle and setItems on it, and set dialog from builder.create(). I could instead give the HTTP case its own declaration so it stops relying on the BT one. That would leave two builder variables where one is enough, so reusing builder is the cleaner fix. Every case creates a fresh instance before using it, so no state from an earlier case carries over. I need to confirm that builder really is declared with type AlertDialog.Builder in a scope both cases can see, and that nothing later in the method still refers to builder1.

Behaviour should stay exactly the same. The titles, the option arrays bt_delete_options and http_delete_options, and the click handlers that switch on the item index all stay untouched. To check, I'd open each delete dialog and confirm it shows the right title and three options. Selecting "remove task only", "remove and delete data" or "cancel" should trigger the same actions as before for both BT and HTTP tasks.